The merchandise purchase screen's binding no longer lines up with its state models. It reads values such as the add-payment CTA, header title and subtitle, swipe button state, total, payment details and offer details by reaching straight into public fields. The loaded state, payment and offer models now expose these values through getter methods instead, so the binding needs to read them that way. Several other screen and item bindings have the same mismatch. What matters is that these bindings build against the current models and show exactly what they show today.

When the purchase binding evaluates its loaded state, it checks that stateLeLiveDataOfLoadedValue is not null. It then copies seven values straight off that object: addPaymentCta, payment, headerTitle, swipeButtonState, headerSubtitle, offer and total. Further on, inside guarded blocks, it copies title, icon, warning, subtitle and link off the payment, and subtitle, title, illustration and price off the offer. Every one of these is a direct field read.

The state classes probably no longer expose public fields. It looks like they were reshaped into properties that you reach through getters, for example getAddPaymentCta or getPayment. Direct field access then either fails to compile or, if the fields are still there but are no longer the source of truth, could go stale. The fix in this file is to turn each field read into the matching getter call. The local variables receiving the values stay the same, and so does the comment naming the path.

I could also make the fields public again so the bindings keep reading them directly. That would undo the encapsulation the models now have and keep two ways of reaching the same data. The other bindings are moving to getters as well: the help center header, cancellation policy, external ancillary help item, recently searched item, merchandise confirmation, and both unavailable-exercise takeovers. Going with accessors keeps all of them consistent. I also want to keep the control flow exactly as it is. The null check on the loaded value stays. The payment and offer reads stay inside their existing guarded blocks, with the offer block still gated on stateLeLiveDataOfLoadedValueOfferJavaLangObjectNull. The dirty-flag checks that follow, such as the 0x5L mask, stay as they are.

For edge cases, when the loaded value is null none of the reads happen, and the locals keep whatever they held before. That matches today's behaviour. A getter on a null payment or offer would throw just as a field read would, so the guards are what keep this safe, and they must not move. Each getter has to return the same data the field held. I still need to look at whether any of the model getters add logic, such as defaulting or formatting, that the raw field did not. Beyond the bindings listed above, other bindings that read these models directly probably need the same treatment, and a project-wide search for field reads on the changed state classes is worth doing.

A test should bind a fully populated loaded state, with a payment and an offer, and assert that every view gets the same title, subtitle, icon, warning, link, illustration, price, total, CTA and swipe state as before. It should also bind a state with a null payment or offer, and a null loaded value, and confirm nothing crashes and the affected views are left unset as they are now.